The service locator object that hands out the app's singletons has accessors whose names do not match what they return. httpClient() returns the TokenStore and storage() returns the ApiClient. auth(), getChatRepository(), getSettingsRepository(), theme(), viewModel() and an instance property repeat other accessors under vaguer names. On the profile-facing Instance holder, the fields named strings and blockedUsers actually hold the active account and the stored accounts. Callers therefore read wrongly, for example "blocked users" that are really signed-in accounts. Each dependency should have one accessor whose name says what it returns, and every caller and test should use those names.

Today AppContainer exposes most graph members twice. httpClient() returns graph().tokenStore and storage() returns graph().apiClient, although an apiClient() accessor already exists. auth() duplicates authService(), getChatRepository() duplicates chatRepository(), getSettingsRepository() and theme() both return the settings, viewModel() returns the folderRepository, and a property named instance wraps database(). That property sits next to the instance() function, which returns the Instance holder, so the same name means two different things. Inside Instance, strings is an ActiveAccount and blockedUsers is a StoredAccounts. A comment in the profile composable even talks about "the blocked list" while calling blockedUsers.load(). The result is that call sites such as new ApiClient(AppContainer.httpClient()) look plainly wrong even though they work.

I want one accessor per dependency, with honest names. I rename httpClient() to tokenStore() and delete storage(), auth(), getChatRepository(), getSettingsRepository(), theme(), viewModel() and the instance property, so callers go through apiClient(), authService(), chatRepository(), settings(), folderRepository() and database(). I rename the Instance fields to activeAccount and storedAccounts. I could keep the old names as deprecated forwards, but the callers are ours. Leaving aliases in place would keep the ambiguity alive, so a clean removal is better, and the compiler will catch every stale use. The @JvmStatic and @JvmField annotations stay so the Java callers keep compiling.

Every user has to be updated. That includes the ServiceActions factory cases that build ApiClient, AuthService, SettingsRepository, ChatRepository, ContactRepository, FolderRepository and CallManager, the typing lambda, the privacy and folder UI, the profile composable, and the AuthServiceTest and AddAccountTest tests. Other callers probably exist beyond these and still need a search. The behaviour does not change. The existing tests, with their references updated, should pass as they are, for example the stored-accounts count of 2 in AddAccountTest and the token checks in AuthServiceTest.